The view-binding class for the edit-authority screen keeps references to its three clickable views (the toolbar return icon, the cancel button and the save button) in fields with opaque hex-style names. A reader cannot tell which field belongs to which view without matching it to an assignment, which makes the bind and unbind code hard to review. It is also easy to clear the wrong listener when this code is touched. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

In the constructor, each of the three clickable views is looked up with Utils.findRequiredView and cast onto the target. The raw view is then stored in a private field so that unbind can later call setOnClickListener(null) on it and null the field. The fields are view7f090ab1, view7f0902cd and view7f0902fc. Nothing in those names says they are tb_IvReturn, btn_cancel and btn_save. I can only match them up by reading the assignment lines in order, and unbind repeats the same opaque names with no context at all.

The fix is a pure rename that ties each field to the target field it shadows: tbIvReturnView, btnCancelView and btnSaveView. The names follow the target fields (tbIvReturn, btnCancel, btnSave) rather than the R.id constants. That keeps them consistent with the camelCase field names the class already assigns. Adding a "View" suffix keeps them distinct from the typed target fields, which hold the same objects cast to ImageView and Button.

I could also restructure unbind, for example by putting the views in a collection and looping over it. I prefer to keep the current explicit pairs of listener-clear and null. Then the constructor and unbind stay line-for-line symmetric with the rest of the class and with the other binding classes, which probably follow the same pattern. Behaviour does not change: the same views receive the same DebouncingOnClickListener and have it cleared in the same order.

The fields are private, so nothing outside this class can refer to them, and no other file needs to change. I still need to update every use inside the class: the three assignments and the six statements in unbind. A missed rename would fail to compile, so it cannot slip through quietly. Because the change is purely mechanical, a test only needs to pin down the existing contract. Clicking each of the three views reaches target.onViewClicked. After unbind, none of the views keeps a click listener, so a click no longer reaches the activity.